The Service status page opens in an in-app web view, but it has no visible title and no way to refresh it. A user can't tell which page they are on, and can't reload it to see the latest status without leaving and coming back. The page should show its title and a refresh action beside the Up button that reloads the page.

Today, tapping "Service status" in the account pages loads the status URL into a WebView. Apart from the Up button, the screen has no top bar showing the page's name and no reload control. The test currently only checks that the loaded URL is the status page. I want the top bar on this screen to show the "Service status" title, plus a refresh icon next to Up. Tapping the icon should call reload on the screen's WebView instead of navigating again. That means the composable hosting the WebView has to keep a reference to the view it creates, so the button can reach it. The other web pages probably don't need the button, so I'll limit it to this screen.

The test should pin down that the title text is present, and that clicking the refresh control produces exactly one reload on the single WebView in the decor view. I'll check that through Robolectric's shadow reloadInvocations count. The icon has no text and no content description, so I'll find it as the one clickable node without either property. That matcher only works if this is the only such node on screen, which probably still needs a check.